The builder for ImageBlenderConfig offers no way to set the theme, title, action text or extras, so callers cannot customise those fields. Separately, the Parcelable creator's newArray returns an empty array whatever size is asked for. This breaks unparcelling of arrays of configs. Both should work as expected.

The Builder already holds theme, title, actionText and extras fields. Probably the build step copies them into the config. But the only setter nearby is setPrimaryColor, which assigns and returns this, so those other fields stay at their defaults. I'll add setTheme(int), setTitle(String), setActionText(String) and setExtras(Map<String, String>) in the same fluent style, each returning the Builder. setExtras stores the caller's map as-is rather than copying it. I should still check how build and writeToParcel treat extras, including a null map, since that's the likely edge case.

The CREATOR's newArray returns new ImageBlenderConfig[0] and ignores size. Android calls it when reading typed arrays, so that path probably breaks. It should return an array of the requested size. Tests should pin down that each new setter's value survives build and a parcel round trip, and that newArray(n) has length n.